In propIds, the null case and the single-GUID case share one condition and then a ternary re-tests for null. That makes the special cases hard to read and easy to break when editing. Each case should read on its own, with exactly the same results as today.

Right now propIds tests whether paProps is null or has length 1 in one condition. It then asks about null a second time inside a ternary. For null it returns a Variant built from a null NativeMemory with type 29. For a single element it returns new Variant(paProps[0], true). Anything else falls through to packing the GUIDs 16 bytes each into one byte array. The result is correct, but the doubled null check hides that these are two unrelated early exits. I split them into two plain guards, first null and then length 1, and keep the return values exactly as they are. I don't add any helpers or restructure the packing loop, since behaviour should not move at all.

An empty array is the one edge case to keep in mind. It still skips both guards and goes down the packing path with a zero-length byte array, the same as before. Nothing else in the file needs to change. A test should pin down three things: null gives the null-memory Variant of type 29, one GUID gives the single-GUID Variant, and several GUIDs produce the concatenated 16-byte blocks in order.